The data binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131362229 where they should use the R.id constants. These numbers hold only as long as the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them. When that happens, views go to the wrong binding slots or are not found at all, and the compiler gives no warning. The bindings should refer to views by their symbolic ids so they stay correct whenever resources change.

ProgressListBindingImpl's static block maps eleven views into slots 1 through 11 using literal integers, and slot 0 is the root. The literals are the values R.id held at one point. They work only while the generated R class assigns exactly those numbers. Any resource change can shift them, and mapBindings would then silently misplace views or leave slots null. Some sibling bindings already mix in R.id references, for example R.id.checkbox and R.id.name_title. That shows the symbolic form is the intended one, and it keeps the ids tied to the current build. The fix is to add the com.lanravik.sentinel.R import and replace each literal with the matching constant: headerLayout, tv_header, ib_back_btn, scanQrSection, scannerIcon, scanQrTxt, rightArrowIcon, rvCheckPoints, viewCompletePatrolButtonSection, btnCompletePatrol and progressBar1. The slot indices and their order stay exactly the same, so the typed fields in BaseActionBinding keep receiving the same views.

The same replacement applies to the other binding classes that use literals. That includes the Kotlin GatePassItemBinding and files where only one literal is left, such as appBar in AllDetailsBindingImpl. I still need to check that every named id exists in the layout these bindings inflate, because an id missing from that layout will still compile if any other resource defines it. A test should inflate the layout and assert that each slot's field is non-null and has the expected view id.